Composable code in the album list screen needs to pass a width and height pair as a single long value. Today there is no shared way in this file to pack two ints into one long, so callers would each hand-roll bit shifts and risk getting sign handling wrong.

AlbumListScreen holds static composable helpers such as MiniPlayer and a small state setter, but nothing that combines two ints into one long. Some of the other changed code probably needs a packed size value, in the style of Compose's IntSize or Size, where the first value sits in the high 32 bits and the second in the low 32 bits. I am adding a static packSize(first, second) next to the existing helpers instead of repeating the shift-and-or at each call site. While I am in the file, I am also removing the stray blank lines before MiniPlayer.

The edge case that matters is a negative second value. Widening it straight to long would sign-extend it and fill the high half with ones, which would corrupt first. Masking it with 0xFFFFFFFFL keeps only the low 32 bits. Shifting first left by 32 already drops its own sign extension out of the top, so it needs no mask. A test should pack positive pairs, a negative second, a negative first, and Integer.MIN_VALUE/MAX_VALUE. It should then check that the high and low halves unpack back to the original ints.